LVProgressIndicatorV2 ignores later changes to its step count, initialStep, targetStep or delayMillis. It keeps whatever it got on first composition. Callers that reuse the indicator across screens or flows see stale steps and no fresh animation. The indicator should reset and animate again from the new inputs whenever any of them changes.

Right now `states` is built in a `remember` with no keys. The per-step `StepState.Idle` list is sized from `totalStepCount`, and each step's initial flag comes from `delayMillis`, `initialStep` and `targetStep`, but it is never rebuilt after the first composition. The `LaunchedEffect` that waits `delayMillis` and starts the chain at `initialStep` is keyed on `Unit`, so it runs only once per entry into composition. A change in the inputs therefore leaves a list of the wrong length or wrong states, and no animation is rerun.

I will key the `remember` on `totalStepCount`, `initialStep`, `targetStep` and `delayMillis`, and key the effect on `states` itself. That way each new list gets exactly one delay-and-chain run. Keying the effect on the same four inputs would also work, but it could drift out of sync with the list. When the list is rebuilt, the old effect is cancelled, so the old chain should not write into the new list. The comments need to say this. A test should change `targetStep` (and also the count) after first composition, then check that the step count and the final states match the new values and that the animation restarts.